The font test in GraphicsHelperTest finds its own class-path directory and writes its PNG there by hand, unlike the other host tests, which write through the shared helper. It should create its files the same way, so output location and cleanup stay consistent.

Right now the start method resolves a static dir from the test class's code source location, which needs a URI conversion and a throws clause. The bitmap-font test then builds ghtest_font.png in that directory and marks it with deleteOnExit. HostTest already has a write helper, and GameConfigTest uses it for its .dat and .cfg files. That helper probably puts files on the same class path and handles their cleanup. Keeping a second, hand-rolled way to do this is the inconsistency.

I create the PNG by calling write with an empty byte array, which gives me the File. ImageIO then overwrites it with the real 16 by 8 image. Once that works, dir, the code-source lookup and the throws clause on start are no longer needed. I still need to check that write returns the File and accepts bytes. The test should still show that the bitmap font is refused before a font loads and accepted after the font files are written.